Datecs card readers currently get authorized, configured and knocked up when they are set up, but they never get their firmware or software updated as part of that. The reader wiring should also trigger a Datecs software update, so devices in the field stay current without manual steps.

In ReadersManager, the Datecs reader is built from a chain of collaborators. These are the DatecsReaderAuthorizer, the readerConfigurator, a ReaderConfiguratorStarter that takes networkModule and loop, the DatecsKnockerUpper, and a DatecsUpdateDescriptorsFetcherImpl. Nothing in that list starts a software update. The descriptors fetcher probably only retrieves update metadata; it does not drive the update. I want to pass a DatecsSoftwareUpdaterStarter into this list, next to ReaderConfiguratorStarter, built the same way from networkModule and loop. I'm doing it this way rather than having the fetcher or the configurator run the update, so each concern stays its own starter.

The position of the new argument has to match the parameter order the Datecs reader's constructor expects. I still need to check that constructor and make sure the starter type lives in the vendors.datecs.update package. A test should confirm that a Datecs reader built by the manager has the updater starter wired in and actually kicks off an update after configuration.